On the address manager screen, if reading cached addresses from the local database fails, the network request is never sent on that resume, and the list stays empty or stale. A broken cache should not stop fresh addresses from loading off the network.

Right now onResume calls getDataFromDbAndNet inside a try that catches DbException. getDataFromDbAndNet calls getDataFromDb first, and that call can throw DbException. When it throws, the rest of the method is skipped, so the network request for this resume never happens. The existing comment in onResume already states this. The cache read is only there so rows appear at once, and the network result replaces them anyway, so a failed cache read should not block the request.

I'll catch the DbException around getDataFromDb inside getDataFromDbAndNet, log it with printStackTrace as onResume does, and then carry on to the changeAddressType branch and the request. I could instead wrap the cache read in onResume, but catching it where the cache is read keeps every caller of getDataFromDbAndNet covered. I'll leave the throws clause and the catch in onResume alone, since the rest of the method may still throw, and I'll fix the onResume comment to match. A test should make the cache read throw and check that the network request is still sent.